The product detail screen misbehaves in three ways. It crashes when a product has no mixed prices. The rich-text product introduction sometimes renders wrongly in the web view. And when the batch "collect product" request fails, the whole page switches to an error state even though the product itself loaded fine. The screen should tolerate missing prices, render the intro reliably, and report a failed collect with a light notice only.

In the price setup, the first loop already checks `mixedPrices != null` when it picks INVISIBLE or GONE. The loop after it calls `mixedPrices.size()` with no check, so a null list throws. The simplest fix is to add the null check to that loop's condition, which keeps the loop where it is and matches how the first loop handles it. The intro goes to `webView.loadData` with a "text/html; charset=utf-8" mime type. That API is fussy about non-ASCII text and characters such as `#` or `%`, and the intro probably contains Chinese text and inline styles. Switching to `loadDataWithBaseURL(null, ..., "utf-8", null)` keeps the same style prefix and the same `<br/>` stripping, and it loads the string as-is.

In the callback's `onError`, every failure calls `showError("请求失败")`, which probably replaces the page content. For `/api/services/app/Cart/BatchCollectProduct` I want `ToastUtils.showShort` with the same text, so the product view stays. Other request URLs keep the current behaviour. This assumes `requestUrl` holds the path exactly as written, which needs a check against how the callback is built. Tests should cover a null price list, an intro with non-ASCII text and `%` or `#`, and a failed collect request leaving the page visible.